The inline video player on the content video detail screen gets out of sync. When the user opens the full-screen player, the inline video pauses, but the status still reads "play" and the play button stays hidden. When playback completes and rewinds to the start, the play button also stays hidden. Errors other than an I/O failure are silently swallowed, so the user gets no play button and no "crash" status. The once-a-second seek bar updater can also stack up or keep running after the screen is closed. The player state and controls should always match what the video is doing.

Right now the handler that launches VideoPlayerActivity calls videoView.pause() but leaves videoPlayStatus as "play" and the play overlay hidden, so returning from full screen shows a paused video with no way to resume it. The completion listener seeks to 1 and pauses, but it never shows the play button either. In the prepared callback I replace the error listener, and it currently only sets "crash" and shows the play button when extra is -1004. It returns true for every error, so other errors are consumed with no visible feedback.

For the fix, the full-screen launch gets the same bookkeeping as a manual pause: if the status is "play", switch it to "pause" and show the play button. I only do this when the status is "play", so a "crash" state is not overwritten. Completion just shows the button. In the error listener, stopPlayback stays tied to -1004, because that is the only case where the comment says playback is stopped. Marking "crash" and showing the button move outside the condition for every error, and I update the comment to say so. For the seek bar, the prepared callback creates a new Handler each time and posts a self-rescheduling runnable. If the callback fires again, for example after re-preparing, the old runnable keeps posting. So I clear the previous handler's callbacks before creating a new one. I also add onDestroy to remove all callbacks, so the runnable does not touch views after the activity is gone.

Tests should check several things. Launching full screen while playing leaves the status at "pause" and the play button visible. Completion shows the button. A non -1004 error sets "crash" and shows the button without calling stopPlayback. Preparing twice leaves only one updater running. No updates run after destroy.